The server-selection callback still depends on the Kotlin runtime's Lambda base class and Function0 interface, while other callbacks are moving off those types. It should use the project's own no-argument callback base and interface, so that it works with whatever now invokes these callbacks.

ServerSelectionTask extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. Its invoke() builds a VpnInfoEvent from the chosen server and true, passes it with the fragment to n_2.v, and returns Unit.INSTANCE. Other callbacks, such as the rating, store, error-dismiss and boolean-result handlers, are dropping the kotlin.jvm base and interface. So this class has to follow, or code that now expects the project's own callback contract will not accept it.

I will extend i_2, still calling super(0), and implement le.a_2. That interface's single method is c(), so invoke() becomes c() with the same body. Unit stays kotlin.Unit, because only the callback types move. Why i_2 and le.a_2 carry these names is unclear, but they are the no-arg pair this package can reach. Any caller that casts to Function0 or calls invoke() on this task probably needs a look. A test should check that c() hands n_2.v the fragment and a VpnInfoEvent with the server and true, and returns Unit.INSTANCE.